When I deregister a recurring schedulable that has an end time, its stop() or release() can still be called afterwards. This happens because an end task left over from an earlier run stays in the scheduler queue. Deregistering should drop all of the schedulable's pending work, so nothing calls back into a released object.

Right now the ScheduledTask constructor for an END task calls getNextId(), so the end task gets an id different from its begin task. SchedulerThread.dequeue(id) removes only the item matching that id, which leaves the end task queued. release() does mark m_endTask as released, but that is only the end task paired with the current begin task. For a recurrent schedulable, the end task from an earlier run can still be waiting in the queue, and nothing flags it. When it fires, stop() runs on a schedulable that has already been deregistered.

The fix is to have the end task take the begin task's m_id. Then dequeue, after a successful removal and release, calls itself again with the same id. This repeats until deleteItem finds nothing more, so it clears every task that shares the id, however many remain. A test should register a recurring task with an end time, deregister it at several points in its cycle, and check that the count of stop and release calls stops changing afterwards.